Dropping an app onto the hotseat loses it in two cases. If the app is dragged from the app drawer, it appears in the slot, but it has no saved record, so it is gone after a restart. If the app is dragged out of an open folder onto the hotseat, the folder keeps the icon and the hotseat does not get a proper entry for it. In both cases the app should take a hotseat slot, have its own stored row, and still be there after a relaunch. The folder should no longer list it.

In HotSeats' drop handler, the current dragged view is reused as the slot's child when its tag is the dragged info and it is not a DragView. Otherwise a fresh icon is created and bound. When the drag starts in an open folder, the view passes that check, but it belongs to a FolderGridView. I expect the folder grid keeps its icon (FolderGridView.removeView) rather than giving it up, so reusing that view leaves the hotseat without a usable child. The simplest fix is to add "parent is a FolderGridView" to the conditions that force a new view. That seems better than trying to detach the view from the grid, which would fight the folder's own bookkeeping.

The drawer case is different. The info arrives unsaved, with id -1. The drop shows it and calls refresh(), but nothing ever writes it to the database, and the launcher does not track it. So after the view is placed, if info.id is still -1, I will add it with model.addItemToDatabase. I will also register it through launcher.addShortcutInfo so it behaves like bound items, for example being removed when its app is uninstalled. The cast to ShortcutInfo assumes only shortcuts reach this path, which I should confirm. Folder items already have ids, so they skip this step.

The tests should drop onto the right end of the hotseat. They should check that child 4 holds the item and that its row is container -101, screen -1, cell 4, -1. After a restart the same id must be at that slot. For the folder case, the folder must keep only Calculator and Calendar, and looking up "Clock" must return the same info object.